The adviser repository still exposes its message fetches and quick-reply send as the old Observable2 streams. The legacy client now answers each call once, as a plain Rx Single, and a quick reply yields a post-action state. The repository's signatures should match so callers can chain directly.

Today AdviserRepository passes straight through to LegacyApiClient, but it declares Observable2 returns: a list stream for getMessages and getOlderMessages, and a QuickReplyResult stream for sendQuickReply. The client now returns Single<List<AdviserMessage>> for both fetches and Single<PostActionState> for the quick reply, since each is a single REST request with one answer. So these declarations no longer type-check. I could convert Single to Observable inside the repository to keep the old types. That would misdescribe a one-shot call, and the callers above are moving to Single anyway. So I change the three return types and leave the bodies as plain delegation.

Callers have to follow. AdviserMessageUseCase.observeMessages and sendQuickReply become Single. The view model's buildStateActions and resolveStateAction become Single, and handleSendResult switches on PostActionState. Whether flatMap from the store's snapshot observable still composes with a Single needs a look. A test should check that each repository method emits the client's single value unchanged, errors included.